AccountTest still imports LaunchActivity and LobbyActivity even though nothing in the test uses them, and the Javadoc on the player helper describes it in a misleading way. The test should carry no dead imports, and the helper's doc should say what the helper really sets up, so readers aren't confused.

In AccountTest, LaunchActivity and LobbyActivity are imported, but the test body probably no longer refers to either class. I still need to search the file to confirm. Unused imports cause IDE and lint warnings. They also suggest the test drives those activities when it does not. Deleting the two imports changes no behaviour. If either class were still referenced, compilation would fail, so the build acts as the check.

The player helper calls state.newPlayer with "another-device" and false, then sets phone and password hash. Its Javadoc says "a player with an account from another device", which reads as if the account belongs to some other device. What the helper actually creates is a player who is signed in on a different device. I'm rewording the comment to say that plainly. Both edits are cosmetic, so no new test is needed. The existing account tests only have to keep compiling and passing.